The confirmation dialog opened from the buddy detail screen's delete button is named as if it were a general detail view. Its callback is called `onClose`, though it runs the removal when the user confirms. Both names mislead anyone reading the delete flow, so they should say what the dialog actually does.

Today `BuddyDeleteClickListener`, when the activity is not finishing, builds a `BuddyDetailView` and sets its `onClose` to read `activity.buddyViewModel` and `mPet.id` and call `removePet`. The view model and pet id are read when confirm is tapped, not when the dialog is built. The click handler in `ViewClickListener`'s case 2 invokes that callback and then dismisses, so the lambda is really the confirm action. Calling it "close" invites someone to hook dismissal logic onto it. I'll rename the class to `BuddyDeleteDialog` and the property to `onConfirm`. The alternative of keeping the class and only adding a doc comment leaves the misleading name at every call site.

Behaviour stays the same. It is still a `lateinit` property and must be assigned before the click reads it. Every reference has to move with the rename: the import here, the casts in `ViewClickListener` and `PopupClickListener`, and the `PetView` rename done alongside. Other references elsewhere still need a look. A test should check that tapping confirm calls `removePet` with the current pet id and then dismisses the dialog.